The scroll listener for the stock list compares the scroll state against bare numbers 0 and 1. Readers have to rely on a comment to know which states those are. The checks should name the Android scroll-state constants, so the intent is obvious and the behaviour stays exactly the same.

Right now onScrollStateChanged checks scrollState against the literals 1 and 0. On 1 it makes activity.loadingView visible. On 0 it sets it to GONE. On 0 it also loads the next page, but only if the list has fewer children than items and the last visible position equals getCount() - 1. The only thing telling a reader that 1 means touch scrolling and 0 means idle is the comment above. I want each comparison to use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_IDLE, so the code says this itself.

The constants have the same values as the literals, so behaviour doesn't change. Fling is still ignored, and the ordering of the checks is unchanged. I'm leaving the comment in place even though it now mostly repeats the code. A test should confirm three things. Touch scroll shows the loading view. Idle hides it. Idle at the last row with more items than children still triggers the next-page load. Other listeners in the project probably use the same bare literals and are worth checking.